A challenge's exercises-per-day count is stored in a field called restDays. It sits right next to a separate daysRest field, so the code reads as if rest days were being saved to the challenge_result_exercises_per_day column, loaded into the exercises-per-day input, and passed to the schedule interpolation. That makes the code easy to misread and to "fix" wrongly. I want the field, its getter and the fill parameter named for what they actually hold. Saved results, the edit form and the generated schedules must behave exactly as they do now.

Today the challenge model carries two fields with nearly the same name: daysRest and restDays. They mean different things. Every use of restDays treats it as the number of exercises per day. It is written into challenge_result_exercises_per_day when a result row is saved. It fills exercisesPerDayInput when a challenge is edited. It is passed as the fourth argument to WorkoutScheduleBuilder.interpolateDayValues, right after level. A reader who sees the line putting restDays into the exercises-per-day column will reasonably think it is a copy-paste slip. The builder's own comment even has to explain that "daysRest fills restDays" while the field restDays fills something else.

The cause is only a bad name; the value is correct everywhere. So I want a pure rename, with no behaviour change. I'll name the field exercisesPerDay to match the column name and the input field it already feeds. Other ways to handle it would leave the confusion in place. A comment on the field is one. Renaming the column or the input to "rest days" is another, and that would be wrong. A rename touches every reader of the field, and the compiler will catch any I miss, because the old name stops existing.

In the model class I change the field, the getter getRestDays, and the matching parameter and assignment in fill. The parameter order of fill stays the same, so callers passing values by position keep working. In MainActivity the value is reached in two styles. In the save path, the per-exercise day view and the edit dialog it is read directly as a field, through myChallenges[...]. In the two places near the day-completion checks it is read through getMyChallenges()[...].getRestDays(). Both styles need updating. In WorkoutScheduleBuilder the call that builds exerciseDayValues passes the field too. Its explanatory comment should now say that exercisesPerDay fills alternateSets.

I am deliberately not touching the parameter names inside interpolateDayValues. From the builder comment, the second parameter is called restDays and the fourth is called alternateSets. That mismatch with the callers is unclear and may deserve its own look. But renaming those parameters or reordering the arguments is a separate question. It could change results, so it does not belong in a rename.

The main edge case is anything that reaches the field by its name as a string rather than through compiled code. That could be a JSON or Gson mapping, reflection, or a resource that describes challenges. If something like that exists, renaming the Java field would silently stop populating it. I still need to search the project for the literal "restDays" outside the Java call sites before I'm confident. The database column names are string literals that I leave exactly as they are, so existing stored rows are unaffected.

A test should pin down that nothing observable moves. For a known challenge, the value saved in challenge_result_exercises_per_day should be the same as before. The arrays returned by interpolateDayValues should be identical for every exercise and day. The edit dialog should show the same number in the exercises-per-day input. A small unit test can fill a WorkoutDay with distinct values for daysRest and the exercises-per-day count. It then checks that the getter returns the exercises value and not the rest-days value. That guards against the two fields ever being crossed.